Stopping a long press on one player control cancels pending long-press work on every other control. The handler is shared across all instances, and stopping one wipes it entirely. Stopping should affect only that instance's own pending work.

Today stopLongPress resets fast reverse and fast forward, removes this controller's fastReverseRunnable and fastForwardRunnable, and then calls mHandler.removeCallbacksAndMessages(null). Because mHandler is static, the null token clears everything queued on it, including runnables and messages other LongPressController instances have posted. A second control mid-press can lose its pending activation or repeat. The comment above that code even describes this behaviour.

I'll pass this as the token instead, so the call only drops callbacks and messages tagged with this controller. Runnables posted without a token are not matched that way, but the two explicit removeCallbacks calls already cover this controller's own runnables. I still need to check whether anything else here posts work that relies on the broad wipe, and that token-tagged posts use this. The ordering stays as it is: resets first, then longPressing cleared. The comment needs updating too. A test should run two controllers, stop one, and check that the other's pending long press still fires.